FragmentTrip writes and reads its bundle keys as raw string literals. The "TRIP_ID" key appears in several places: the ViewModel factory, onSaveInstanceState and the edit-screen intent. A typo in any one of them would quietly send the wrong trip, or none, to the screen. The class also has misleading local names: measurespointFeatures, a click index called data, versions and androidVersions for release and sdkint, and gpsNumSatellite for gps_snr. It also repeats throwaway aliases such as cl and newId. I want the shared key and the clearer names cleaned up with no change in behaviour.

Today FragmentTrip reads the trip id with requireArguments().getLong("TRIP_ID") when it builds StateViewModel.Factory. onSaveInstanceState writes it back with arguments?.putLong("TRIP_ID", ...). The edit button puts the same literal into a Bundle for ActivityTripEdit. Nothing ties these three spellings together, and the activity on the other side probably reads the same literal. A project-level constant already exists, or is being introduced alongside, in the io.m100.anfr.openbarres package. The same is happening for NEWS_ID and ARG_PAGE in the sibling fragments. So I import TRIP_ID from there and use it at all three sites. I keep the literal value identical so that saved state and intents stay compatible. I still need to look at ActivityTripEdit and ActivityTrip.getIntent and make sure they use the same constant, otherwise the point is lost.

The rest is naming. In the map code, the list built by measures.mapIndexed is a list of symbol options passed to measuresSymbolManager.create, not point features, so measureSymbolOptions says what it is. In the symbol click listener, the value parsed from MeasureData is an adapter index that gets compared against posSelected and passed to scrollToPosition or smoothScrollToPosition, so position is more honest than data. The logic stays the same. The fallback to the same position when the adapter is null still makes the difference zero, which keeps it on the smooth path. The threshold of more than 100 still decides between an instant scroll and a smooth one.

In the measure-copy block, versions holds it.release and androidVersions holds it.sdkint, and gpsNumSatellite holds gps_snr, which is a signal-to-noise value and not a satellite count. Renaming them to androidRelease, sdkInt and gpsSnr makes the named arguments line up visibly: sdkint = sdkInt, release = androidRelease, gps_snr = gpsSnr. This is the spot where a swap would be easy to introduce, so I will check that each field still goes to the same parameter as before.

Each of the expand and collapse step functions opens with val cl = constraintLayout only to pass it to TransitionManager.beginDelayedTransition. The very next lines clone constraintLayout directly anyway. Dropping the alias removes noise across all eight steps. The durations and listener chains stay as they are. Likewise, in the next and previous navigation, val newId = realmResults.getOrNull(...) followed by newId?.let collapses into a single chained call. The bounds checks index < realmResults.size - 1 and index > 0 remain untouched.

I considered a broader extraction, such as a helper for the repetitive transition steps. That would change structure and risk altering timing, and this pass is meant to be purely mechanical. Renames and the shared constant give the clarity without behavioural risk.

There is no new logic here, so tests should pin down invariants. A fragment created with the trip id under the key returns the same id to the factory. After onSaveInstanceState, the arguments hold the current tripIdObs value, or 0 when it has no value. The edit intent carries that id under the key the edit activity reads. A measure copy should keep release, sdkint and gps_snr mapped to the same fields as before.